DefaultCustomTagEditor decides which editor widget to build for a tag attribute by comparing the attribute's type against wrapper classes. It gets those classes through lazily filled static fields and a reflective lookup by class name. This is an old-style pattern that is hard to read, keeps mutable static state around, and wraps a lookup that cannot really fail in an error conversion. Please simplify the type checks so they read plainly. The same attributes must still get a checkbox, a numeric field or a decimal field as today.

Today, in the method that builds the editor component, each wrapper type check is an inline conditional. It reads a static field such as booleanClass or integerClass. If the field is null, it fills it by calling classForName with a string like "java.lang.Integer", and only then compares identity against attr.getType(). classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Boolean and boolean get a JCheckBox. Integer, Short, Byte and their primitives get a JTextField with NumericDocument. Double, Float and their primitives get NumberFormatDocument.

None of this indirection is needed. These wrapper classes are always present, and a class literal like Integer.class is the same Class object that Class.forName returns. So the identity comparisons behave exactly as before. I'll replace each cached lookup with the literal and delete classForName and the six static fields. I could have kept the cache and only tidied the formatting, or moved the lookups into static initializers, but either one keeps pointless mutable state. Class literals are the direct form, and the compiler checks them.

Because classForName and the fields are package-visible rather than private, something else in the package could reference them. I'll search the project before deleting them. The primitive comparisons and the fallback branch stay as they are. A test should check each mapping: Boolean and boolean give a JCheckBox, each integral wrapper and primitive gives a JTextField whose document is a NumericDocument, each floating wrapper and primitive gives a NumberFormatDocument, and a type such as String gets a plain text field with neither document.